The medal flow has no test covering wearing a medal. We need one showing that a user can open an earned medal's details from their medal list, wear it, see the button change to "取消佩戴", have the server record that medal, and then find the medal marked as worn in the list after going back.

SocialJobsTest already checks that MedalActivity loads labels and medals for a user. Nothing covers the round trip from the list into MedalDetailsActivity and back. A regression could break the request to the server. It could also break the result handling that updates the list. Either would go unnoticed. So I want one end-to-end test. I'm not splitting it into separate unit tests, because the list → details → result chain is exactly what is fragile.

The test releases a medal to me() and opens MedalActivity for guest. It waits for the adapter to fill, then clicks the row's cli_pain view. It takes the started-for-result intent from the shadow and builds the details activity from it. The test asserts the name "初出茅庐", clicks wearButton, and waits for the text "取消佩戴". It also checks that the fake server's medalName is set. After pressing iv_back, it feeds the result intent into onActivityResult with request code 100. Last, it asserts that the first medal's getWear() is true. The code 100 probably has to match what MedalActivity uses, and that still needs a look.